When a greet succeeds (no error), the online presenter shows a "retry hint" up to three times, then falls back to a plain notice. The naming suggests a retry or failure, but it is really a success message for a user's first few greets. The code should say what it means, so no one mistakes it for error handling.

In the greet callback, when obj.getError() equals ErrorNone, the presenter checks retryCount against maxRetries. While it is below, it increments the count and calls view.showRetryHint(obj.getError_reason()). Once the count reaches maxRetries, it calls showNotice instead. The activity implementation falls back to app_great_success_default when the message is empty. Nothing is being retried: the counter limits how many times the richer success feedback appears for early greets. The names retryCount, maxRetries and showRetryHint misdescribe that. I'm renaming rather than changing behaviour. The limit stays 3, the increment and the else branch stay as they are, and the counter still lives for the presenter's lifetime.

The interface method has to be renamed along with every implementer and delegate: OnlineDataView, OnlineWidget's pass-through, and OnlineActivity. Other callers or implementers probably need a search too. A test should pin down that the first three successful greets call showFirstGreetSuccess with the reason, and the fourth calls showNotice.